When a user places an order, the applicant's details are kept so the next order can be pre-filled. Nothing currently checks that the applicant's address comes back complete. If the province, city or county were lost or mixed up, the user would have to re-pick the region on every order, and nobody would notice. I want a test that fails if any part of that address is not restored exactly as it was saved.

ManagersTest already exercises the managers against a real `app` context and a `loginId`, for example around `exitSystem`. `ApplicantCache` is the piece that keeps an applicant for the next order. It takes the app and login id, `write` stores an `IFApplicant`, and an `IFApplicant` can be built from a cache to read it back. None of that round trip is tested for the address. The address is the fiddliest part: three nested area objects (`Province`, `City`, `County`), each with a code and a name, set together through `setProvinceCityCounty`.

I'm not changing production code. The goal is to pin down the behaviour that should already hold. I build a realistic applicant with a card type (`CardType.IDCARD`) and a sex (`Sex.FEMALE`), because the cache may rely on those being present. I give it a real Beijing / Chaoyang triple with distinct codes and names. I write it through one `ApplicantCache` instance and read it through a fresh one with the same `loginId`, so the check can't pass just because an in-memory object was reused.

For the assertion, I join the three names into one string and compare that. If any level is wrong, the failure message shows the whole restored address at once. If a level comes back null, the test fails with an exception instead, which is still a failure. I check names rather than codes because the name is what the user sees when the form is pre-filled. Codes could be added later if they turn out to drift separately from names.